The delete handler in MyLequanActivity has a doc comment that refers to a raw message code of 1 instead of the SUCCESS constant the code actually checks, plus a needless cast. Tidy both so the code reads accurately, with no change in behaviour.

delHandler checks msg.what against SUCCESS. On success it removes the LeQuan carried in msg.obj from lequanList and refreshes lequanAdapter. Otherwise it shows the failure toast. The Javadoc still says "what 1", which ties the comment to a literal value rather than the constant. I'll name SUCCESS there instead. The cast in lequanList.remove((LeQuan) msg.obj) adds nothing. msg.obj is an Object, so both forms resolve to the List.remove(Object) overload, never remove(int). Removal still relies on the list's equality check and takes out the same instance.

This goes alongside similar redundancy cleanup in ApiClient: a throwaway Object alias, a duplicated zk_name read, and a _tag local duplicating tag. There is no new behaviour to test. A check that a SUCCESS message removes the matching item and that any other value only toasts would still hold.